The shopping list screen's accessibility wiring is spread across generic, vaguely named helpers. The touch-exploration effect is a shared lambda class that switches behaviour on an integer tag. The remembered focus state is created and read through a catch-all "fetch state" helper. This makes it hard to see what the screen does for screen-reader users. The wiring should use dedicated, clearly named accessibility pieces, and the screen and list rows should behave exactly as before.

In ShoppingListScreenKt the disposable effect keyed on the AccessibilityManager is built from TouchExplorationLambda(0, accessibilityManager, touchExplorationState). The leading 0 is probably a selector inside a multi-purpose lambda class, so the intent is unclear at the call site. Further down, the state that gates the selected-item handling comes from FetchStateHelper.rememberState($composer). ShoppingListContent reads that same state through FetchStateHelper.isApplying. I want each of these tied to a purpose-built accessibility type. The effect becomes a dedicated TouchExplorationEffect that takes the manager and the state directly. The focus state comes from accessibility.AccessibilityFocusStateKt.rememberAccessibilityFocusState($composer, 0), and the row content reads isApplying from AccessibilityFocusStates. Keeping the old helpers and just renaming call sites would leave the selector-int pattern in place, so I'm replacing them instead.

The remember logic has to stay unchanged. The effect object is still rebuilt only when $composer.l(accessibilityManager) reports a change or the slot is empty. The downstream remember still keys on state and the new MutableState. Both files must move to the new accessibility type together, otherwise the state written in one place and read in the other would come from mismatched helpers. Once nothing references them, the FetchStateHelper and TouchExplorationLambda imports go. A test should check two things: touch exploration toggling still updates the state, and the listener is removed on dispose. The applying flag seen by product tiles also has to follow the remembered state.